When an applet's code base answers with a redirect, the applet class loader cannot load classes from it, even though the redirect is followed and the data can be read. Also, when a class is missing, the applet frame should report "not found" instead of failing obscurely.

openConnectionCheckRedirects follows same-protocol redirects, up to MAX_REDIRECTS, by opening a fresh connection for each target. Only the returned stream reflects the final reply. The caller's URLConnection object still points at the original URL and describes the redirect reply. A caller that consults its own connection after the call, probably AppletClassLoader, then sees the wrong reply, and loadCode ends up returning null. Returning a new connection would change the signature. So for our own HttpURLConnection class, I will re-point its url at the target and let the loop ask again on the same object. That way the caller's reference ends up describing the final reply. Other connection types keep the old behaviour. I still need to check that asking again actually issues a new request after url changes, rather than reusing state from the first reply.

Separately, when loadCode returns null, run() currently goes on to call newInstance on null. I will throw ClassNotFoundException with the code name so the failure is reported properly.

The tests should pin down three things. A class loaded through a "moved/" base must come back named Foo. The redirect loop must still be refused. A missing class must produce the status "applet not started: java.lang.ClassNotFoundException: Missing".